RecipientTypeHandler builds RecipientTypeAction with the argument names dialogPresentation and nextRecipientType, which no longer match the action's properties, so the handler no longer compiles. The domestic and tax-office flows should build their actions again without changing what the user sees.

RecipientTypeHandler builds a RecipientTypeAction in two places, one for a domestic recipient and one for a tax-office recipient. Each call passes a DialogPresentation with no title, the info message, a next-step positive button and a close negative button, together with the Recipient.Type to go to next. It then writes the action to dialogPublisher through StateAccessors.writeCurrent. The call sites use the named arguments dialogPresentation and nextRecipientType. RecipientTypeAction's constructor probably now names these parameters dialog and form, so the calls fail to resolve.

I am only renaming the named arguments at both call sites. The values and the publishing stay as they are. I am not adding positional arguments, because the names keep the dialog and the target type readable. Anything that reads these fields off the action, such as the observer of dialogPublisher, probably needs the same rename, and I still need to check it. A test should confirm that each flow publishes a dialog with the right message and buttons, and the matching DOMESTIC or TAX_OFFICE type.